The tree writer and the per-node writers it calls each use a different entry point name: build, writeContainer, writeStyle, writeParagraph, while the dimension writer already uses write. This inconsistency makes the writer family hard to follow and extend. Every writer should expose the same single write entry point.

TreeWriter overrides build(DocumentTree) from NodeBuilderBase. It writes the header and footer first. Then for each page it gets an ObjectWriter from the proxy context, keyed by the page source's GUID value and the page target. With that writer it calls ContainerWriter2.writeContainer, StyleWriter.writeStyle, DimensionWriter.write and ParagraphWriter.writeParagraph. Only the dimension writer already follows the plain write convention. I'll rename the override to write and switch the three page-level calls to write, which matches how other block writers such as ParagraphWriter2 and ListWriter are moving to write.

This is a pure rename and the order of calls stays as it is. The base class NodeBuilderBase probably has to declare write instead of build. Otherwise the @Override stops compiling. ContainerWriter2, StyleWriter and ParagraphWriter need their methods renamed too, and any other callers of build on this class need a look. A test should confirm that writing a tree still emits the header and footer before the pages, and the same per-page objects in the same order.